The SOAP fault handlers in the MobileNumberPortabilityMgmtResponsePortType stub cast an exception that is already a SOAPFaultException, and they store the message in a temporary variable used only once. This adds noise to generated-style client code. Simplify these handlers without changing the RemoteException that callers receive.

In both operations of MobileNumberPortabilityMgmtResponsePortType_Stub, the catch block for SOAPFaultException casts `e` to SOAPFaultException before passing it to `_soapFault2String`. The catch parameter already has that static type, so the cast does nothing. The result then goes into a local `msg` whose only use is the next line. I want to pass `e` straight into `_soapFault2String` and build the RemoteException inline. The flattened fault text stays the message and the fault stays the cause, so callers see exactly the same RemoteException. The JAXRPCException and Throwable branches stay as they are. Order matters here: the SOAPFaultException catch has to stay ahead of the Throwable catch, because Java rejects a catch clause placed after one for its supertype.

The same kind of cleanup fits ServiceResponse_Impl. There, `transportInfo` is cast to HttpTransportInfo after an instanceof check before it is handed to `_setProperty`. That method probably accepts a plain Object, so the cast adds nothing, though it is worth confirming. None of this should change behaviour, so I don't need a new test. An existing check that a SOAP fault comes back as a RemoteException carrying the fault text and the original cause covers it.